Tapping a power assist row should hand the next screen that row's MAC id, site name and interval. The shared globals those screens read are being reorganised, and this adapter still writes the old ones, so the hand-off breaks.

Today the row's onClick writes AppConstants.macId, AppConstants.siteName and AppConstants.ebdgInterval from filteredItems.get(position), then calls actionListener.onDisconnect(). The other adapters and forms are moving to new global names. EbDgAdapter now writes the site name to selectedGatewayName. DeviceNameAdapter writes the meter MAC to gatewayMacId. The forms query by projectId instead of siteId. If this adapter keeps writing macId and siteName, it either stops compiling or fills fields nobody reads. So I map the MAC id to scannedMacId and the site name to selectedGatewayName, the same target EbDgAdapter uses.

I leave ebdgInterval alone, since EbDgAdapter keeps it too. All three writes still happen before onDisconnect, as the comment requires. I still need to check that whichever screen follows a power assist tap reads scannedMacId and not gatewayMacId. A test should tap a row and check that all three globals hold that row's values when onDisconnect fires.